The Vega player screen no longer fits the reworked player base controller, the playlist view controller, the skin selector and the shared helpers. It still uses the old names for them, so it breaks the build, while the plain button controller has already been moved over. Bring the Vega controller in line with the new APIs and keep it working the same way. The track title and artist should show when the controls refresh. Both next and previous track should re-highlight the playing item in the playlist. The auto-hide timer should close the control bar without touching views off the UI thread.

The Vega controller extends BaseMainController and talks to several collaborators whose APIs have moved. It asks SkinSelectorController for an instance and then its resource provider, takes the context from AndroidUtils, and checks the seek bar with getOnSeekBarChangeListener. On the playlist controller it calls refresh, preload and nextTrack, and it reaches the playlist through getAdapter().getPlaylist(). It formats time with getTimer().format, reports bookmark progress with onProgressUpdate, and shows and hides the control bar with show and hide. It also reads playbackInfo.durationSeconds and opens the menu through MainActivity.instance.openMenu. Every one of these is now named differently. The skin selector gives the resource provider through a static getResourceProvider(context), the context comes from AppConstants, and the playlist model is reached with getModel().

I want to follow the same mapping the button controller already uses, so the two controllers stay parallel. On a refresh and on onNextTrack it calls restorePlaybackHighlight, it uses getModel() to refresh the queue indexes, and it uses setTime on the formatter. The change in onNextTrack from nextTrack to restorePlaybackHighlight is the one that alters behaviour. My reading is that the callback arrives after the player has already moved on, so the view only has to re-highlight the new current item. Advancing from there would probably skip a track. onPrevTrack gets the same handling so that going back also repaints the highlight.

Some hooks are no longer on the base class. onViewReady, onAfterUpdate, hideControls and showMainMenu lose their @Override but stay as plain methods, because other code may still call them and that needs a check. refreshPlayback only ever returned menuVisible, so I rename it isMenuVisible. Callers of the old name have to be found and updated. The base class now has updateControls, and I override it to look up the current track through TrackRepository and hand it to showTrackInfo. showTrackInfo already checks for a null track, so a missing track just leaves the fields unchanged. track.getTitle no longer takes a context, so that argument goes.

The base class also expects refreshPlayerView. The hide timer calls it from a background thread, so I post hideMenu to the UI thread with activity.runOnUiThread rather than hiding the bar straight away. toggleMenu and hideMenu switch to showBar and hideBar, keeping the 1 and 0 arguments they passed before. The seek listener guard is unchanged apart from the getter name, so the controller still attaches itself only when no listener is set.

The near-end logic keeps its shape. When the current track differs from lastPreloadedId, currentPosition is at least lastTrackPosition minus 3, and lastTrackPosition is positive, the controller calls selectTrack (formerly preload) once, provided the playlist controller is not null and the track id is not -1. It then records the id. Since lastPreloadedId starts at -1, the first track always qualifies, and the field comment should now say selectTrack. The duration field is renamed to duration everywhere it is read or compared, including the once-per-second gate.

Tests should pin down a few things. A call to refreshPlayerView from a non-UI thread hides the controls view through the UI thread. updateControls fills artist and title for the current track and does nothing harmful when there is none. onNextTrack and onPrevTrack restore the highlight and do not advance playback. selectTrack fires only once per track near its end. With the external Vega view option on, the resources come from the static skin selector provider.